The phone-key test class is named JobsTest and its doc comment says it holds one test for each job of shared/JOBS.md. Each test is named by a numbered job, such as job01Start or job07HelpAbout. These names make sense only next to that document, and they say little about what a player actually does. The sibling RulesTest comment speaks of "the jobs" in the same way. I want the tests named after what the player does in the game, so a failure report can be read without the document at hand. The behaviour the tests check must not change.

Today the class JobsTest extends Phone. Its doc comment says it plays one test for each job of shared/JOBS.md with the phone's keys. Each test method carries a numbered prefix and a short tag: job01Start, job02Friendly, and so on up to job12ScreenFit. When one of them fails, the report reads like "job06Settings failed". A reader has to open the document to see what that covers, and the numbers add nothing, since JUnit does not run tests in name order in any way I should rely on. RulesTest's comment also calls its checks "the rules the jobs rest on", so the wording about jobs reaches past this one file.

I'll rename the class to GameplayTest and describe it as one test for each thing a player does with the game. Each method gets a plain name for that thing. job01Start becomes startShowsSplashesAndTheMenu, because its body deletes the prefs and state stores and walks through the start-up screens. job02Friendly becomes friendlyMatch and job03League becomes league. Quiz, practice and settings keep their words. job07HelpAbout becomes helpAndAbout, job08PauseResume becomes pauseAndResume, job09Exit becomes exit, job10Error becomes errorScreen, job11Sound becomes sound and job12ScreenFit becomes screenFit. I could keep the numbers and only change the wording, but numbers would still tie the tests to an outside list. Dropping them is the point. In RulesTest I'll only reword the comment to "the rules the game rests on" and leave the class alone.

Renaming the class in Java means the file must be renamed too, or it won't compile. The engineer probably needs to check whether the build script, a test suite list or any docs name JobsTest or a jobNN method. Those would need updating. Whether shared/JOBS.md itself stays or goes is a separate question that is worth a look. The method bodies, the @Before start() method and the helpers like play, choose, key and see all stay exactly as they are.

One name needs care: exit. A method named exit inside a class that extends Phone could clash with an inherited member of that name, or at least read confusingly next to one. I should check that Phone has nothing called exit with the same signature before I settle on it. The other new names are lower-case words that seem unlikely to collide, but the same check costs little.

No new test is needed, because this is a pure rename. What has to hold is that the same twelve tests still run and pass under their new names, with the same assertions. Examples are the state() values 24 and 27, the "|New league|Statistics|" screen, and the timer shown as "＠3:00". Running the whole test task once after the rename, and checking the count of executed tests, confirms nothing was lost or left behind under the old class name.